In the item sheet importer, the cached column index and its lookup helper are named after "rate", but the header they resolve is whatever `itemColumnNames()[5]` holds. We read that entry as the opening-quantity column. The names mislead anyone tracing how opening quantity and rate are read from a sheet. I'd like the names to describe the column that is actually being looked up. Import behaviour must not change: the same header lookup, the same failure message when the column is missing, and the same per-row handling.

Today the importer keeps a set of cached column indexes, all set to -1 in the constructor. One of them, `rateColumn`, is filled lazily by `findRateColumn(headerRow)`. That helper asks `sheetReader.findColumn` for the header named `itemColumnNames()[5]`. If the header is missing, it shows a failure dialog built from that same name plus " not found in Header Row.". The index then lives for the life of the instance, like the other cached columns.

The trouble is only the name. Index 5 of the column-name list is, as I read it, the opening-quantity header, not a rate header. So a reader who sees `findRateColumn` next to `setOpeningQty` gets the wrong picture of which sheet column feeds which value. I'll rename the field to `oqtyColumn` and the helper to `findOqtyColumn`. I'm renaming rather than pointing the lookup at a different index, because I'm deliberately not changing what is read here. This is a clarity fix. The lookup key, the -1 sentinel, the lazy caching and the failure message all stay exactly as they are.

Both call sites in the row loop use the helper twice. Once it guards the value with `NumberUtil.compare(..., null) == 1`, and once it passes the value to `itemMaster.setRate`. That happens in the branch that sets opening quantity from column `i`, and again after the `diffQty` subtraction. All four calls switch to the new name. Once the names are honest, it stands out that `setRate` is fed from the column I'm now calling opening quantity. The nearby comment also still talks about "the rate". I'm not changing either here. Whether the rate should come from a different header needs its own look, and this rename should make that question easier to raise, not hide it.

Other code may refer to `rateColumn` or `findRateColumn`. Both are private, so the compiler will catch any leftover use inside the class, and nothing outside can depend on them. The `oqtyColumn = -1` reset in the constructor has to sit where the old reset was, so that a fresh importer still resolves the column on first use. The date-reading changes elsewhere in the import dialog and the cell reader are separate and don't touch this lookup.

A test should pin down that behaviour is identical after the rename. A sheet with the index-5 header present should produce the same opening quantity and rate on each item as before, both for the direct-set path and for the `diffQty` path. A sheet missing that header should still raise the same "not found in Header Row." failure. Importing a second sheet with the same instance should reuse the cached index.